When trap training is already in progress, confirming another trap order in the training screen does not take the queued-training path: the check and the calls behind it do not line up with the military state and training manager API used elsewhere for trap training. The confirm button should detect active trap training the same way the progress panel does, set up the queued trap order, and open the confirm window in its trap-training mode.

Right now ConfirmClickListener4.clicked branches on GameSync.militaryState.isBusy(), then calls TrainingManager.getInstance().start(...) with the selected index, amount and total cost, and finally calls setBusy(true) on the confirm window if it exists. The other code that deals with trap training reads state through isTrapTraining(), for example the progress panel's trap timer. A generic "busy" check is the wrong condition for a trap-specific flow anyway, because it probably also covers soldier training or healing. So I am switching the condition to isTrapTraining(), replacing start with setupTraining using the same three arguments, and replacing setBusy(true) with openTrainTrap(true) on the BuildActionPanel.

I am keeping the null check on the window, because the window may not have been created. The else branch, which registers the owner as a listener, stays as it is. It is still worth checking that every other caller of the old method names has moved over too. A test should confirm two things. First, while trap training is active, the click sets up the queued training with the owner's selectedIndex, amount and computeTotalCost() and opens the confirm window in trap mode. Second, when no trap training is running, the click falls through to addListener.